The test helper that opens an application's details screen by tapping its row in the applications list is flaky. The list sometimes jumps back to the top shortly after loading. The target row then is not laid out, and the tap fails or hits the wrong place. The helper should reliably reach and tap the right row.

Right now the helper finds the row's index in `applicationsAdapter.snapshot()` by matching `applicationNumber`. It calls `rows.scrollToPosition(position)` once, then waits for `findViewHolderForAdapterPosition(position)` to have a laid-out item view, then touches it. The trouble is that the list scrolls itself back to its top a moment after it loads (scrollToTopOnRefresh). If that reset lands after my single scroll, the row for a position far down never gets laid out. The wait then probably times out, or the `!!` fails.

I don't want to change the screen's own scroll-to-top behaviour just to suit a test. Adding a fixed delay would only guess at the timing. Instead I'll scroll again on every poll inside `AppHarness.waitUntil` until the row is laid out. The condition returns false after calling `scrollToPosition`, so each failed check pushes the list back down. The loop ends only when the view holder is laid out, which also covers a reset that happens more than once. A test should pin down that tapping a row below the first screenful opens the details screen for that number.